When a blog search or load returns results, the blog list stays hidden behind the "no results" state. When it returns nothing, the empty list shows on top of the "no results" text. The list should show when there are results and hide when there are none, so users can see the posts.

In the callback that handles the loaded blog list, noResultsText is made visible when the list is empty, which is correct. The recyclerView, though, is passed to ProductHelpers.setInvisible with true ^ list.isEmpty(), which is just the negation of isEmpty. That hides the recycler when items exist and shows it when there are none, the exact opposite of the empty-text logic. The fix is to pass list.isEmpty() directly, so the recycler and the no-results text are always in complementary states.

I keep setInvisible rather than switching to a gone-style helper, because keeping the view's layout space is probably intended. The progressBar handling right after stays as it is. A test should load a non-empty list and check that recyclerView is visible and noResultsText hidden. It should then load an empty list and check the reverse.